The share dialog helper is full of unexplained magic numbers. It passes 2, 1 and 3 to AuthHelper, and 22, 2, 11, 1 and 3 as share types. It uses 100003 as the share request code and calls setLayout(-1, -2) on the dialog window. The same numbers are repeated in the live-start view and the screenshot share code. A reader cannot tell which platform a branch targets without cross-referencing, and it is easy to pass a mismatched value. The code should state its intent through the existing named constants. Behaviour must stay exactly the same.

Right now each click branch in the dialog's listener builds an AuthHelper with a bare integer: 2 for both WeChat options, 1 for QQ and Qzone, and 3 for Weibo. Then it calls doShare with another bare integer: 22, 2, 11, 1 or 3. doShare hands 100003 to ActivityResultHandler.share as the request code. showDialog sizes the window with setLayout(-1, -2). None of these literals say what they mean. The comments on doShare and showDialog repeat the numbers.

The cause is plain: the values that identify platforms, share modes and layout sizes were written inline instead of through named constants. AuthHelper has a constant per login platform: TYPE_WEIXIN, TYPE_QQ and TYPE_WEIBO. ShareUtils defines share-target types (TYPE_WEIXIN, TYPE_WEIXIN_TIMELINE, TYPE_QZONE, TYPE_QQ, TYPE_WEIBO) and request codes such as SHARE_WEBPAGE and SHARE_IMAGE. ViewGroup.LayoutParams has MATCH_PARENT and WRAP_CONTENT. I want every literal swapped for its name with identical values, so I need to confirm each mapping: 22 is the timeline, 2 plain WeChat, 11 Qzone, 1 QQ, 3 Weibo, and 100003 the webpage code. If any mapping is wrong, a share silently goes to the wrong target, so I should check the constant definitions rather than rely on the names.

I considered adding private constants inside this helper. That would duplicate definitions that already live next to the code that consumes them, and the other callers would still use their own literals. Reusing ShareUtils and AuthHelper keeps a single source of truth. The new imports are ShareUtils and android.view.ViewGroup.

One thing I deliberately leave alone is the local shareType field (4, 5, 3, 6, 1). Its numbering scheme differs from the doShare types, and I have no named constants for it here. Inventing names for it is out of scope. The existing comment already notes that the two codes differ, and I keep it.

Other branch quirks stay as they are. The WeChat-friend path skips showProgress, and the Weibo branch reads its message from context rather than ShowSelfApp.getAppContext(). This is a readability pass, not a behaviour change. I update the doc comments on doShare and showDialog to refer to SHARE_WEBPAGE and MATCH_PARENT/WRAP_CONTENT, keeping the numeric value in parentheses for the request code so anyone grepping for 100003 still finds it.

Other call sites get the same treatment. StartLiveView's shareTypes array, whose order must stay parallel to shareIds, and its 100003 request code move to the same names. ScreenshotShare moves its AuthHelper types, share types and the 100002 image request code over too. Several layout calls elsewhere use -1/-2 and switch to the LayoutParams constants. PosterController's RechargePresenter field is misleadingly named shareHelper and is better renamed rechargePresenter.

A test should pin down that each dialog button still produces the same AuthHelper type, the same share type passed to ActivityResultHandler.share, and the same shareType value as before. It should also check that the request code remains 100003 and that the dialog window is full width with wrap-content height.